In the product details list, the Read more / Show less toggle behaves wrongly across rows. Expanding one attribute's text changes what the next tap does on other rows, and recycled rows can show the wrong button label. Each row should expand and collapse on its own and start collapsed when shown.

Right now the `isExpanded` flag that the `btnReadMore` click listener checks lives on `SubItemAdapter`, so every `SubItemViewHolder` shares it. Tapping Read more on one attribute flips the flag for all rows. The next tap anywhere may then collapse text that was never expanded. RecyclerView reuses holders, so a recycled view can keep the expanded state or the "show less" label of the row it showed before. Values over 50 words start collapsed in `bindKeyValues`, but nothing resets the flag or the button text to match.

I will move the flag into the view holder and reset it at the top of each bind, setting `btnReadMore` back to `R.string.read_more`. Keeping a per-position set of expanded rows in the adapter would survive scrolling, but I only need collapse-on-bind. I'll update the comment next to the listener. I still need to check whether the adapter-level field is used anywhere else and remove it if not. A test should confirm that expanding row A leaves row B toggling correctly, and that a rebound holder shows the collapsed text and the Read more label.